The media cache's album entries keep an album's display name in a field called `key` and its item count in one called `position`. The cache keeps the overall item total in `version`. These names mislead anyone reading the album list, gallery title or scan code. The fields should be named for what they hold, with no change in behaviour.

Today the album list adapter shows `entry.key` as the album name and `entry.position` as its count. For the default album at position 0 it shows `albums.version` as the total. The scanner increments `position` for each extra item in a bucket and `version` for every counted row. It needed a comment to explain that, which says the names are wrong. The comparator and the gallery title also read `key` as a display name, even though the real key is the bucket id used in `keys` and `entries`. I am renaming `CacheEntry.key`/`position` to `name`/`count` and `MediaCache.version` to `totalCount`. This is a plain rename, and I am not restructuring the cache.

Every reader and writer has to move together. That means the adapter, the scanner's reset and increments, the reset in MainActivity, AlbumNameComparator, and the album name lookup in GalleryActivity. I can then drop the explanatory comment in the scanner. Other uses of these fields, if any remain, still need a look. A test should check that after a scan each album row shows its bucket's name and item count. It should also check that row 0 shows the sum of all counted items.